The recommended K-room row and its neighbouring screens call into the new-user guide manager, the image option builder and the RecyclerView layout manager through names that say nothing about what they do. One example is the call that returns the list to its first item for RTL languages. This makes the row hard to read and maintain. I want the guide manager, the image request options and that scroll call to use clear, descriptive names everywhere they are used. Behaviour must stay the same: the RTL scroll, the first-click guide redirect and the cover sizing.

Right now the row's adapter builds its cover options with `HSImageOption.Builder()` sized to 104 × 81 dp. The click handler's guide branch goes through `NewUserGuideManager.getInstance()`. It clears `key_guide_ktv`, swaps in the guide room from `initKRoom()`, sets `extra_kroom_guide` and sets the gift counter to 10. When the data changes, a `postDelayed` of 300 ms calls `mLayoutManager.G1(0)` for RTL languages. The name `G1` is unclear; the comment only says it runs for RTL languages 300 ms after the data change, but the argument of 0 fits a scroll back to the start. I take it to be the layout manager's scroll-to-position call and should confirm that against the layout manager type before swapping it. None of this is broken. The cost is that readers cannot tell what these calls mean, and the same class names run across dialogs, view models and the entry pager.

I'm doing this as a project-wide rename rather than wrapping the old names in new helpers. Wrappers would leave two names for the same thing. The guide manager becomes `GuideManager`, the options class becomes `ImageRequest`, and the scroll becomes `scrollToPosition(0)`. Every file that uses them has to change together or the build breaks. That includes the gift dialogs that call `setGuideBusy`, `requestSongRedPackage`, `setGiftCounter`, `requestRoomRedPackage`, `requestFreeGift` and `sendFreeGiftToSong`. It also includes the new-user view model's `completeGuide` and the entry pager's options. The same cleanup takes in other unclear calls, such as the Lottie play and cancel calls and the null-check helper in the KTV guide layout, and probably more in files I still need to check.

The main risk is changing behaviour by accident, so the method bodies and constants stay as they are: the 300 ms delay, counters 10 and 14, and the report strings. A test should check that the project compiles with no old references left. The RTL list should still jump to position 0 after a data change. The first tap with the guide flag set should open the guide room with `extra_kroom_guide` set, and later taps should open the tapped room.